When a Questionnaire is serialized to JSON, its timestamps end in a literal "Z" but the digits are in the device's local time zone. On any device not set to UTC, the server gets times that are off by the local offset. Questionnaire dates should be true UTC, consistent with the other models' JSON output.

Right now, writeJSONObject in Questionnaire builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is plain text, not a zone designator. The output claims UTC but holds local wall-clock time, and the existing comment already says so. Other models have the same pattern, and so does the shared Gson date format, so I'm fixing them together. That keeps every writer and reader agreeing on UTC.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter right after creating it. That keeps the pattern and the output shape the same. I considered switching to a real offset pattern ('XXX'), but that would change the wire format the API expects. The formatter stays a local created on each call, which avoids SimpleDateFormat's thread-safety problem.

A test should set a non-UTC default zone, serialize a Questionnaire with a known epoch date, and assert the UTC string. The null-date handling in this method probably still needs a look.